When I duplicate a note from the list's long-press menu, the copy often does not show up in the list, and category counts stay stale, until I navigate away and back. The refreshed list and counts should include the new copy as soon as the duplicate is saved, whether or not the note has attachments.

In the duplicate handling, the code starts a SaveNoteTask on the thread pool and then posts NotesLoadedEvent with DbHelper.getInstance().getNotesActive() plus CategoriesUpdatedEvent. With no attachments, it posts right after starting the task. With attachments, it posts from runOnUiThread once pendingCopies reaches zero. In both cases the events are sent alongside the asynchronous save, not after it. So getNotesActive() probably reads the database before the copy is written, and subscribers rebuild from a list that lacks it. The SaveNoteTask callback is empty, yet it is the one point where the save is known to have finished.

I'll move both posts into that callback in both branches. I won't add waits or delays around the current posts. The calendar screen's duplicate path has the same race and gets the same fix, with a test that long-presses a day note, picks pop_duplicate, and waits for two items. Edge cases: the callback probably runs on the main thread as AsyncTask's onPostExecute, so the runOnUiThread wrapper becomes unnecessary; that still needs a look. With attachments, the save and the posts still happen only once pendingCopies hits zero.